The playback service has to keep observing the view model's toy-control and live-control state now that the view model exposes these as accessor methods rather than properties. Observers must still be registered on start and removed on destroy so nothing leaks.

Right now the service reads `toyControlState` and `liveControlState` as properties on the view model. It does this when it attaches the two observers with `observeForever`, and again in `removeObservers`. Both paths return early when `getViewModel()` is null. The view model is probably changing so that these LiveData objects are reached through explicit getter functions. In that case the property reads stop resolving and the service has to call the getters instead. The change is mechanical, but the add and remove paths have to change together. If they do not, the service either fails to build or ends up mixing two access styles.

The one real risk is identity. `removeObserver` only works if it is called on the same LiveData instance that `observeForever` registered on. If a getter builds a new LiveData on each call, the observers would never be detached. They would then outlive `onDestroy`, the case the existing comment warns about. So I still need to check that both getters return a stored field. A test should pin that down: start the service, destroy it, and assert that neither LiveData has active observers left.